The friend activities screen and its neighbours name things misleadingly. A `WorkoutList` parsed from the friend's workout JSON is held in a variable called `summary`, and the same mix-up of "summary", "workout" and "list" appears in the friend profile, personal summary and my-pages screens. This makes it easy to confuse the two distinct types, `WorkoutList` and `WorkoutSummary`. Names should match what each value actually holds. Behaviour stays the same.

In the friend activities list, the extra string is parsed into a `WorkoutList`. That list is then used twice: the click listener reads `getWorkouts().get(position)` to set the current workout before opening `WorkoutSummaryActivity` in read mode, and it is handed to the adapter when non-empty. Yet the local variable is named `summary`, even though a separate `WorkoutSummary` type exists. I rename it to `list`. Both the anonymous listener and the adapter setup use the same final variable, so every reference inside and outside the listener has to follow the rename. The empty-list checks, the adapter binding and the position indexing stay exactly as they are.

The same naming cleanup goes through the related screens. In the friend profile, the field becomes `mWorkoutString` and the fetch method becomes `getLatestWorkouts`, because it loads a `WorkoutList`, not a summary. In the personal summary screen, `setUpAdapter` becomes `setUpSummary`, since it fills labels rather than an adapter. In my pages, the `WorkoutSummary` locals and parameters become `summary`. The intent extra keys such as "workout" stay unchanged, so the handoff between screens still works. Because this is a pure rename, a test should check that tapping a row still opens the matching workout and that an empty list leaves no adapter set.